RemoteImagePainter still loads bitmaps through a helper and a scheduler import from unclearly named packages, apart from the app's shared image and concurrency utilities. It should use those shared utilities, and an image that fails to load must still leave the placeholder showing instead of crashing the screen.

Today the painter switches to AppSchedulers.mainDispatcher inside withContext and calls loadBitmap(app, uri, requestedSize). A null result means the load failed, and the painter then leaves the placeholder in place. Both imports come from packages with unclear names. I want the loading to go through the compose utilities the rest of the app uses, ComposeUtils.loadBitmapFromUri, and the dispatcher to come from the concurrency package. The call keeps the same arguments and stays on the same dispatcher.

The shared loader may throw on a bad URI or bad data instead of returning null. So I wrap the call in runCatching and take getOrNull, which turns any failure into the null the painter already treats as "keep the placeholder." Writing a separate try/catch at each call site would only repeat that. One caveat: runCatching also swallows cancellation inside the block, so I should check that a cancelled load doesn't go on to touch state.

Tests should cover three things. A missing or corrupt URI leaves the placeholder without throwing. A valid URI yields a bitmap at the requested size. Cancelling mid-load publishes nothing. Other callers of the old helpers still need a look before those imports can go.